The LU decomposition reports singularity ambiguously. It returns 0 both when no zero pivot is found and when the zero pivot is at index 0, so callers cannot tell a singular matrix from a healthy one. The return value should record a zero pivot as its index plus one, leaving 0 to mean "no zero pivot".

Right now the elimination loop sets s = k when column k's pivot entry rowk[j] is zero. After the loop, the last diagonal element gets the same test, and a zero there sets s = n - 1. Since s starts at 0 on the success path, a matrix whose first column is all zero comes back as 0, which looks exactly like success. A 1x1 zero matrix is the smallest case: the loop doesn't run, the final check sets s = 0, and the caller is told everything is fine. The contract already uses -1 for empty or non-square input, so I can't use a negative value for singularity. Shifting the index by one, LINPACK-style, keeps 0 free to mean "no zero pivot".

So I'll record k + 1 in the loop and n in the final diagonal check, and update the Javadoc and the inline comment to match. The loop keeps going after a zero pivot, so s still ends up holding the last zero pivot. Any callers that compare the result to an index, including solve() and other code, probably need a look.

Tests should pin down these cases: a 1x1 zero matrix returns 1, a matrix with an all-zero first column returns at least 1, a zero final diagonal returns n, and a nonsingular matrix returns 0.